On an attribute row that offers a fixed list of values, tapping the value field itself does nothing. Only the surrounding row opens the dropdown. Users naturally tap the text, so choosing a value feels broken.

A tap on the field should open the same value list as tapping the row. Free-text attribute rows must keep their normal keyboard behaviour.

The file should also build under the project's Java language level, so `var` locals need to be avoided.

In the list branch of `AttrItemView`, `contentEdit` is made non-focusable and non-focusable-in-touch-mode, the arrow is shown, and only `spinnerLayout` gets `this` as its click listener. The comment assumes a tap then falls through to the spinner row. It probably does not, because an `EditText` stays clickable even when it cannot take focus, so the field swallows the touch. Nothing is wired to that field, so the picker never opens.

I could try to make the field non-clickable and let the event pass to the parent. Instead I register `this` on `contentEdit` too, and add an `R.id.et_edit_content` case that falls through to the `tl_sprinner_layout` case. That is explicit and reuses the existing `adapter.setData(valueList, picker); picker.show()` path. I register it only in the list branch, so the text branch keeps its `AttrTouchListener` and never opens a picker. `picker` and `adapter` are assigned in that same branch right after the listeners are set, so they exist before any click arrives. `valueList` is already required to be non-null there. I update the comment to say the field's click opens the list like the row.

Separately, I replace the `var` locals with explicit `String`, `boolean` and `int`, as is being done in `SkuItemView`, because the build probably targets a level without local type inference.

A test should pin down three things. A tap on the field of a list row shows the picker with `valueList`. A tap on the row still does the same. A text row opens no picker.